The nickname capabilities repository, along with several error-parser key classes across the accounts, transfers, device-session and transfer-info areas, imports okhttp3's ResponseBody under an unclear alias, k0_2. Every signature that deals with response bodies reads as an opaque token rather than the real type. That makes the save-preferences flow and the parser classes hard to read, review and search. I want these files to refer to ResponseBody by its own name, with no change in behaviour. The aim is that anyone reading or grepping the networking layer immediately sees which type flows through it.

In this repository, ResponseBody is imported as k0_2, and that alias runs through the save flow. saveAccountPreferences returns LiveData<k0_2?>?. The inner AccountPreferencesSaver extends RestClientBoundSource<k0_2, ResponseBodyStubKey?>, and its overrides (processResponse, shouldFetch, saveCallResult, loadFromDb) use it too, as do the helpers storeResult, extractResult and needsFetch. Nothing about the behaviour is wrong. loadFromDb still hands back a MutableLiveData set to null, needsFetch still always returns true, and extractResult still returns event.result. The only cost is readability: k0_2 says nothing, and it hides the fact that the type is plain okhttp3.ResponseBody.

I considered keeping an alias with a more meaningful name. I'd rather drop the alias entirely. Nothing in this file imports a second type that could clash with ResponseBody, so a plain import is enough and matches how the type is normally written.

The alias also appears in the ApiErrorParser subclasses ResponseBodyStubKey, ResponseBodyKey, ResponseDescriptor, HttpResponseKey, AlvoLixRequest and HttpResponseBaseKey. Each imports ResponseBody as k0_2 and uses it as the generic argument. ResponseBodyStubKey is the one this repository consumes directly, so all of these switch to the plain import together. That keeps the generic parameter spelled the same way everywhere. An import alias is file-local, so a file that still used k0_2 would keep compiling. Converting them all in one pass simply avoids leaving a mixed style. I should also search the project for other `ResponseBody as k0_2` imports, and for any alias that might collide with the name ResponseBody, before considering this done.

No runtime behaviour changes, so the existing compile and test run is the main check. If tests exist, they should confirm three things. saveAccountPreferences still emits an initial null value from loadFromDb. The saver always fetches. processResponse returns the ResponseBody carried on the ResponseBodyStubKey event. Those assertions would catch any accidental signature drift introduced while renaming.